The category edit screen's binding class is written against a set of in-house binding shims rather than the androidx data binding library. Its listener type, binding component, base class and lifecycle hooks use short, unclear names (V, X, b0, h0, d0, k, d and so on) that the standard runtime does not recognise. It also cannot be reset with invalidateAll, and generic code cannot give it a view model through setVariable(BR.viewModel). The binding should work as a normal androidx ViewDataBinding, so the name field and the active switch stay two-way bound to the view model. This also makes the class readable and consistent with the other screens' bindings.

At present CategoryEditBinding extends CategoryEditBindingBase and takes a BindingComponent. It builds its view array through ViewDataBinding.a0, tags the root with BindingIds.dataBinding, and schedules work through d0. Its two write-back listeners, nameWatcher and checkedListener, are CheckedChangeCallback instances that push values into the view model with liveValue.k. Inside the bind pass (V), it registers the three LiveData fields through h0, reads them with d, and unboxes them with e0 and f0. It then writes to views through TextBindingAdapter and CheckedBindingAdapter. Field changes arrive at b0. None of these names matches what the androidx runtime calls or provides.

The work is to rebase the class on androidx.databinding itself. The base becomes FragmentCategoryAddBinding and the component becomes DataBindingComponent. The listeners become InverseBindingListener and write back through setValue. The hooks become executeBindings, hasPendingBindings and onFieldChange. Inside them I use mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged(BR.viewModel). View writes go through TextViewBindingAdapter and CompoundButtonBindingAdapter. I prefer this over keeping thin adapters that map the old names onto the library: those would leave the unclear names in place and would keep the class apart from the sibling bindings, which are moving the same way. Those siblings include the activity binding, the settings binding and the new place editor binding.

The library calls have different shapes, and I need to match them exactly. mapBindings takes the component and a null includes argument in addition to the root, the count of 23 and viewIds. The library's setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass three nulls. setListeners takes an OnCheckedChangeListener first, so I pass null there. safeUnbox is overloaded, so the Integer read for editState and the Boolean read for isActive resolve correctly. onFieldChange orders its parameters as slot, object, field id, while b0 ordered them as slot, field id, object. The body only branches on n as the observer slot, but I should check that nothing in it relies on the old position of the field id.

Two library methods are missing today, and I have to add them. invalidateAll sets the dirty flags to 16 and requests a rebind. Bit 16 is also set on first construction, and every view-writing mask (0x1a, 0x19, 0x1c) includes 0x10. So a full invalidate refreshes the label, switch, visibility and text, and reattaches the watcher and listener. setVariable handles BR.viewModel by calling setViewModel and returns false for any other id, as the runtime expects for unknown variables. After setViewModel, I notify with BR.viewModel in place of F(8).

Other code has to line up with this. FragmentCategoryAddBinding must expose etName, switchActive, tvArchive, archiveLayout and viewModel with the same constructor shape. MutableLiveValue must offer setValue and getValue. BR must define viewModel. Each of these still needs a look in the project.

A test should pin down several behaviours. After construction, hasPendingBindings is true. After executeBindings, typing into etName updates newCategoryName and toggling switchActive updates isActive. A null view model or null field leaves write-back as a no-op. A null isActive shows the archived label and an unchecked switch. setVariable(BR.viewModel) returns true and binds the model, while an unrelated id returns false. invalidateAll causes every bound view to be rewritten on the next pass.